When mapping a field boundary, switching from Drive back to drawing and then picking Drive again leaves the earlier drive's location tracking running. After that, a location fix still moves the camera even though the user is drawing. Driving a second time then records each fix twice, so the boundary gets doubled points. Switching modes should end any earlier drive. Drawing should leave the map where the user put it, and a new drive should take each point exactly once.

In MapFragment the field mapping mode toggle has an onValueChanged handler. Today it resets mappingOffset to 0.0 on every change, so drawing never keeps a driving offset. It does nothing about route tracking, though. Picking Drive starts tracking through the controller, probably after the offset dialog. Switching back to drawing does not stop it. The old tracker keeps moving the camera, and a second Drive starts another tracker beside it, so every fix arrives twice.

The fix I want is to call controller.stopTrackingRoute() at the top of onValueChanged, next to the offset reset, because both are cleanup that applies to any toggle change. I'd rather not stop tracking only when the position is drawing. Stopping it on every change also covers re-selecting Drive, since the new drive then always starts its own tracker. I still need to check that stopTrackingRoute is harmless when nothing is tracking, because the first toggle change happens with no drive running.

For the test in MapRecordingTest, I sign up with a field, open the map tab, grab the GoogleMap through the SupportMapFragment, and press the draw button. Then I pick Drive, which is child 1 of map_fieldMapModeToggle, and confirm the offset dialog with its neutral button. Next I pick drawing, which is child 0. A fix after that must leave the camera target unchanged. I then drive again and send two fixes. Exactly one polyline should appear, meaning two points, each taken once. I'll put opening the map and choosing Drive in small helpers so the test stays readable.